The payment request tests only cover the happy path, where the user accepts and pays a merchant's request. Nothing checks what happens when the user turns a request down. Declining is a real user choice. If it silently fails, the request can stay pending and pop up again, or be recorded with the wrong status. We want a test that declines an incoming request from the confirmation screen, confirms the choice, and then checks three things: the screen closes, the transaction is recorded as declined, and the backend no longer reports it as pending.

The existing test in PaymentRequestTest signs in a user and creates a request through TestBackend's operator/payment-request endpoint. It lets MainActivityTabs start WafiiPAYConfirmationActivity and walks the pay path to a "paid" transaction. I want the mirror case. I'll follow the same setup: sign in a fresh phone number, post a request for business "5", register the Picasso provider, boot MainActivityTabs and settle. Then I build the confirmation activity from the next started intent. Reusing that intent rather than building one by hand means the test also checks that a pending request actually launches the confirmation screen.

To decline, I tap close_btn. The confirmation comes up as an AlertDialog, so I reach it with ShadowAlertDialog.getLatestDialog and click BUTTON_POSITIVE. That makes the test depend on the positive button meaning "yes, decline". I should confirm that against the activity's dialog code before relying on it. After settling I assert confirm.isFinishing().

The real outcome lives on the backend, so I check it there. First, the user's newest transaction from operator/user should carry the same requestId with status "declined". That catches a decline that only closes the UI and never tells the server. Second, pay/requests/pending, called with the session token from SessionManager, should no longer return a transactionId, so the request won't reappear on the next launch. Matching on the id guards against an unrelated transaction sitting at index 0. The new imports are assertFalse, AlertDialog, DialogInterface and ShadowAlertDialog.

Alongside this, PayByQrTest gains a wrong-code step. It enters a wrong OTP, expects a "Wrong code" toast with the dialog still showing, and only then enters the right code.